Particle emission cones come out far too narrow. The decoder already hands particle latitudes over in radians, but the CPU particle spawner treats the value as degrees and converts it again. Spawned particles should spread across the cone the model actually defines.

In CpuSkinnedMdxRenderBackend's spawn code, the latitude is computed as Math.toRadians(emitter.latitude(...)) times a signed random in the range minus one to one. The decoder's class doc says particle latitudes come out in radians, and its DEGREES constant is probably what does that conversion. So the value is converted twice. Each spawn angle is scaled by about 1/57, and emitters meant to spray widely end up firing almost straight up. The MdxParticleEmitter2 javadoc still says "degrees", which is probably how the mismatch crept in.

The fix belongs at the consumer, not the decoder. The decoder's stated contract is radians, and other readers of latitude() may already rely on that. So I drop the toRadians call and use the sampled value as it is. I also correct the accessor's javadoc to say radians, so the next reader does not bring the bug back. Azimuth and speed stay unchanged. A test should decode or build an emitter with a known latitude. It should then check that sampled spawn directions reach angles near that value from vertical and never go past it.